In the work-order detail screen for the property manager, three things misbehave. The left arrow scrolls the step strip to the second step when it should go to the first. The right arrow can crash when there are no steps. After returning from the nickname screen with a result, the detail tab does not refresh, because the refresh goes to a throwaway fragment and never reaches the one on screen. That last case matters more after the system has recreated the activity. The arrows should go to the first and last steps, and the visible detail tab should refresh.

The left-arrow handler calls rv_list.smoothScrollToPosition(1). The comment over it says "back to position 1", but the wanted target is the first step, which is index 0, so it skips the first item. The right arrow scrolls to list.size() - 1. With an empty list that is -1, which is probably invalid for the layout manager. I will guard it with !list.isEmpty() and still swap the arrow images so the visual state stays consistent.

In onActivityResult for NICKNAME, the code builds a new GuanjiaDetailFragment(instanceId) and calls shuaxin() on it. That instance is never attached, so nothing visible refreshes, and shuaxin() on a detached fragment may touch null views. I will fetch mFragments.get(0) instead. That assumes the detail fragment is at index 0 of mFragments, which I still need to confirm where the list is built. There is a second problem: after process death or a configuration change, FragmentPagerAdapter restores existing fragments by tag and never calls getItem. The fragments in mFragments would then be fresh, unattached copies. Overriding instantiateItem to write whatever super returns back into mFragments keeps the list pointing at the fragments actually shown. I prefer this to looking them up by tag through the FragmentManager. I need to check that ViewGroup and NonNull are imported.

Tests should check that the left arrow targets position 0, that the right arrow with an empty list does not crash, and that after activity recreation a NICKNAME result calls shuaxin on the fragment that is displayed.